The generated group classes for the account-row currency fields (BNOTE480, BNOTE545, BNOTE712 and others) each refer to the same shared type descriptors, argument-type arrays, empty action list, default account row and field keys, but under names that differ from file to file and even sit in different cache holders. That makes the groups hard to compare and keeps them from drawing on one set of cached objects. Point every group at the single shared cache entries, so all these pages use identical references. How the fields, the button and the saldo lookup behave must not change.

This group wires two currency fields backed by account row lists, plus a button. The button handler calls BKFieldConnectToRowManager, binds three locals, and when local 0 is true copies locals 1 and 2 into both fields and resets both amounts to 0. Each field has the same pattern: a lock check that clears its lists, a one-shot refresh flag whose restriction calls GetAccountsOnRowManager and substitutes a one-element list holding nothing when the lookup comes back empty, and a saldo expression that calls GetSaldoFromAccountRowList with 0 for the first field and minus one for the second. Every one of these calls pulls its result type and argument-type array from the cache, under names like connectFieldType, connectArgTypes, accountListType and saldoArgTypes, and every empty else branch uses emptyActions.

The problem is that these names are local inventions. The sibling groups refer to what should be the same objects as connectResultType and rowManagerArgTypes, connectRowManagerType and connectRowManagerArgTypes, or reach into Cache.common instead of Cache.PageFieldKeys. The default row in the account list comes from Cache.SharedConstants, and the three slot keys have descriptive names too. So the same descriptor exists under several aliases, or possibly as several copies, and nothing ties the groups together.

I'll switch this group to the shared entries the other groups are moving to as well: the tuple type and argument array for the connect call, the list type for the account lookup, the saldo argument array, the shared empty expression array for the else branches, the GUID constant in Cache.FieldTable for the default row, and numbered field keys for the three slots. I could instead keep the descriptive names and add aliases in the cache, but that leaves two names for one object and the groups still diverge. Pointing at one canonical entry is simpler and the numbered names already serve every group.

The mapping has to be exact, because a wrong entry changes behaviour quietly. GetAccountsOnRowManager currently uses the same argument array as BKFieldConnectToRowManager, since both take the row list and the same boolean (attr 24 AND NOT attr 26), so both must map to the same shared array. The saldo call takes an integer as its second argument and needs its own array. The shared empty expression array must really be empty, or every false branch would start doing something. The default row constant must hold the same value as the old defaultAccountRow, or the first refresh would look up accounts for a different row. The two currency slots and the button need three distinct keys matching their old ones. Attribute numbers, the restriction logic and the observer wiring stay as they are.

Besides this file, the other BNOTE groups need the same treatment, and the cache holders have to provide the shared entries. Once no group uses the old descriptive names, they can probably be dropped, but I still need to check for other users first.

A test should build the group and confirm that each external call gets the same result type and argument types as before and that the default row equals the old value. It should check that pressing the button with local 0 true fills both fields and resets both amounts to 0, and that with local 0 false nothing changes. It should also check that a refresh with no accounts still gives a one-element list, and that the second field's saldo is still read with the minus-one index.